When the example game buys something, its pay request always sends the fixed string "example" as `site_uid`, whatever player is logged in. The order should be tied to the account that actually signed in, so that payments in the example reflect a real player.

Right now `ExampleGameActivity` builds `payData` with `site_uid = "example"`, while the login listener's `onLoginSuccess` only logs `user.account` and keeps nothing. So the pay request never knows who is paying. The plain fix is to keep the account from the login callback in a field on the activity and use it when building the pay request. I could ask the SDK for the current user at pay time instead, but the listener already hands over exactly what I need, and a field keeps the example simple.

I start the field as an empty string rather than null, so a buy before any login sends an empty uid and not a null. A second login simply overwrites it. The ExampleRun test logs in as player01 and then buys. Since the real account now travels with the order, it should check that the purchase still goes through to "pay onSuccess order-1". It should also handle the real-name step the server puts in front of payment.